Product links of the form syvodor://open?<product page URL> do not reliably open the product. When the app is started from such a link it can end up on the home screen instead of the product page. When the app is already running and a product page is open, a second link can leave the old product showing instead of loading the new one. Shoppers who tap a product link should always land on that product's detail screen, whether the app is cold-started or already running, and the shell's tests should cover this.

HomeActivity decides whether a launch is a deep link by checking getIntent().getAction() == Intent.ACTION_VIEW. That is a reference comparison on strings. It only holds when the action is the exact same String instance as the constant. An intent that arrives from outside the process, or whose action was built or unparcelled elsewhere, probably carries an equal but distinct string. The check then fails, the URI test never runs, and the launch falls through to the home screen. The fix is to compare by value with Intent.ACTION_VIEW.equals(getIntent().getAction()). Putting the constant first also copes with a null action. The rest of the rule stays as it is: the URI must be non-null and contain both "syvodor" and "://".

The running-app case has a second cause. When a ProductDetailFragment is already on top, HomeActivity rewrites its bundle with product_id, title and uri and calls refreshData(). ProductDetailFragment.refreshData clears mProduct and calls requestData(502, null), so the reload request gets no product object. It probably cannot fetch the right item, and the stale product stays on screen. I could teach the fragment to rebuild the product from product_id and title. But the activity already holds the product it resolved, so it is simpler to store it in the arguments with putSerializable("product", ...) and have refreshData pass getArguments().getSerializable("product") to requestData. The same key has to be set where the fragment is first created with setArguments, not only on the refresh path, so both routes carry the product. That relies on the product class being Serializable, which still needs a check.

For tests, I want one case that pins down all three routes against the stub server. The first is a cold start with an ACTION_VIEW intent for the Puma sneakers link: after the splash delay the title view product_name_tx_vw should read "PUMA RUNNER SNEAKERS". The second is newIntent with the floral dress link while that screen is showing, which should leave a ProductDetailFragment on top titled "FLORAL SUMMER DRESS". The third is newIntent with the first link again, after which the title should go back to the sneakers. Reading the title through a helper that returns an empty string when the view is missing keeps the polling condition from throwing while fragments are still loading.

Because this covers deep linking, the class comment should now name jobs A1 to A5 instead of a list that skips one. The new test needs ActivityController, Intent, Uri and ProductDetailFragment imports. The condition for "done" should be the rendered title, not just that the fragment exists.